Several click handlers and screens call helpers under unrelated library packages that nobody can read. The offline notice goes through `androidx.compose.foundation.interaction.i.B`, and default shared preferences come from `com.facebook.internal.security.b.g`. This makes the code hard to follow. It also ties our behaviour to internals of third-party packages that can change without notice. The no-internet notice should be shown through our own utility, and preferences should be read through the standard preference API. What users see should stay the same.

In the click adapter class `u`, the learn-fragment branch, the payment branch and the `MyActivityFragment` item click all show the offline message by calling `androidx.compose.foundation.interaction.i.B`. The `MyActivityFragment` path reads `catId` and `catName` through `com.facebook.internal.security.b.g`. That call probably returns the default shared preferences, since the code reads the keys straight from its result. Neither name says what it does, and both sit inside library packages we don't own.

I'm going to call `com.valmerix.util.CommonUtil.showNoInternetDialog(...)` for the offline case. For preferences I'll use `androidx.preference.PreferenceManager.getDefaultSharedPreferences(...)`. I'll keep the surrounding control flow exactly as it is. The early return on no network stays. The offline learn path still doesn't mark or open the item. The bounds check `position != -1 && position < frag.tests.size` stays. The analytics event still logs outside that check. The "0" fallbacks for `catId` and `catName` also stay. I'm fully qualifying `showNoInternetDialog` even though `CommonUtil` is already used unqualified for `isNetworkAvailable`. I still need to confirm that both names refer to the same class and that `showNoInternetDialog` exists and accepts an activity.

The same swaps have to happen in the other fragments and adapters that use these helpers. That includes the places that build `com.google.android.material.bottomsheet.h`, which should become `BottomSheetDialog`. A test should check three things. An offline click shows the no-internet dialog and returns without logging or opening anything. An out-of-range position skips the bottom sheet. The category values come from default preferences, with "0" when unset.